Every activity has a lazy view-cache helper, and the callers use it everywhere. Its name says it returns a cached view but not that the lookup is by resource id. Android's own lookup is named for ids, so the name reads oddly. Rename the helper consistently across all activities so callers read naturally.

In this activity, the public method findCachedView(int id) creates a HashMap on first use and caches the view it finds for each id. onCreate calls it to wire the configuration button, whose click builds an intent for Settings.ACTION_DATE_SETTINGS. The same helper, under the same name, is copied into VersionActivity, FinishActivity, FinishPlanActivity, MaintenanceActivity, LoginActivity, SelectActivity, AddEmployeesActivity and probably more. The rename only makes sense if all of them change together, so mixed names don't drift apart.

A purely mechanical rename to findCachedViewById is enough. I could pull the helper into a shared base activity instead, but that changes class hierarchies and is a larger step than the naming fix needs. The method bodies and caching behaviour stay as they are. Every call site must move too, including casts like the AppCompatEditText and AppCompatButton ones, because any missed call will fail to compile. There is no behaviour to test beyond a clean build.